The watch-control closures use several different ways to send commands and to set command options. Some go through getCommandManager(), some through commandSender(), and some through connection. Options are set through setter names that differ from closure to closure. All of them should send through the helper's connection and use the current CmdConfigure property names, so the code builds against one API and behaves the same everywhere.

The message closure builds a MessageCommand and then a follow-up vibration command. Both get a configure tied to the same scope, marked with high priority and as real-time. Both are then handed to helper.getCommandManager(). That accessor, and realTimeTask on the configure, are old names. Other closures already send through helper.connection, so these names probably no longer match the helper and configure API. I'm not swapping in commandSender() as a third path: connection is the one the other closures already use. So the fix is to set isRealTimeTask and to send both commands through helper.connection?.sendCommand.

The null-safe call keeps today's behaviour when there is no connection. Nothing is sent, and awaitClose still holds the producer open until the channel closes. Priority and scope binding stay as they are. The same renaming is needed across the sibling closures, including sendFileCallback becoming mSendCallback in the bin-file closure and setter calls becoming property assignments in the Alnovan variant. A test should check that both commands reach the connection with high priority and real-time set.